Each injection of the consignment, transport and bids repository interfaces currently gets a fresh repository instance. Screens and view models that should see the same repository state get separate copies. Each of these top-level repositories should be shared app-wide, one per component.

ConsignmentRepositoryModule binds IConsignmentRepository to ConsignmentRepositoryImpl with a plain @Binds and no scope. Dagger therefore builds a new ConsignmentRepositoryImpl, along with its unscoped dependencies, every time the interface is requested. If the implementation holds in-memory state, such as cached consignments or a flow of current data, different consumers end up out of sync. The transport and bids modules have the same unscoped bindings for ITransportRepository and IBidsRepository.

I'll put @Singleton on the interface binding itself, with the javax.inject import. Dagger allows a scope on a @Binds method, and this leaves ConsignmentRepositoryImpl's own declaration untouched. I'm leaving the remote and local bindings unscoped, since only the aggregate repository needs to be shared. The component that installs these modules probably needs to be @Singleton-annotated, or Dagger will reject the scoped binding, so that needs a check. A test should inject IConsignmentRepository twice from one component and assert both are the same instance, and do the same for transport and bids.